The in-call ZRTP confirmation dialog uses unclear local and parameter names, such as `activity2` for the activity and `arses` for the resources. This makes the class harder to read and maintain. I want descriptive names there, with the dialog behaving exactly as it does today.

ZrtpConfirmDialog takes an InCallActivity, a SipCallSession and a SAS string in its constructor and keeps them in fields. Its run() method builds an AlertDialog with a fixed title, a message containing the SAS code, and yes/no buttons whose labels come from the activity's Resources. The constructor parameter is named `activity2` and the Resources local is `arses`. Both names are unclear, and neither says what the value is. Nearby classes have the same kind of naming, for example `purl` in QuitTimerTask and `i1` in SessionChoiceListener, so I am tidying them together.

I rename the parameter to `activity`. Because it now shadows the field, the assignment has to use `this.activity`, which it already does. I rename the local to `res`. Nothing about behaviour changes: same title, same message text, and `this` as the listener for both buttons. No caller is affected, since only local and parameter names move. A compile check is the main test. At most, a test could assert that the dialog's message still contains the SAS code and that both buttons are present.